When the school-guard strategy query comes back null or empty, the set-school-time screen stays unfilled and its per-day fields stay null. In that state, tapping any of the time pickers or flipping the statutory-holiday switch crashes the app. It should not crash. With no loaded strategy, the pickers and the holiday switch should simply do nothing and save should stay disabled. Once data is loaded, everything should work as it does today. The comments about the no-data case should also describe the new behaviour accurately.

The observer on the strategy list calls initChildSchoolTime only when the list is non-null and non-empty. Otherwise schoolGuardStrategyDb and schoolWeekBean stay null. The holiday switch listener calls setBtnBgAndSelect(true) and then schoolGuardStrategyDb.setFestivalsLimit(...), so toggling it with no data dereferences null. showSelectTimeDialog dispatches by type to handlers like onGoSchoolAm, and those work on the per-day state, so opening a picker with no data fails too. The existing comment says exactly this: pickers and saving dereference null fields.

The smallest fix is to guard at the entry points. In the switch listener I return early when schoolGuardStrategyDb is null, before setBtnBgAndSelect. That way the save button is never enabled without data, so save stays disabled and its path needs no guard of its own. In showSelectTimeDialog I return early when schoolWeekBean is null, which covers every picker type at once instead of guarding each handler. I could instead fill the screen with default objects, but that would let the user save invented settings. A no-op fits better.

The ordering inside initChildSchoolTime still matters. setChecked fires the listener, and schoolGuardStrategyDb is assigned before it, so the write happens. I update that comment to say the listener would otherwise skip the write rather than fail, and update the observer comment to match. A test should check that, with an empty result, toggling the switch and invoking each picker type neither crashes nor enables save, and that with loaded data the switch still updates festivalsLimit.